The ProfileViewModel methods that load a user's followers and followings are called fetchProfile and refreshProfile. The names hide what each one requests, so callers like the connections screen read misleadingly. They should be named for the list they load.

In ProfileViewModel, fetchProfile runs userRemote.getFollowers in the background and refreshProfile runs userRemote.getFollowings. Both report into the same response holder. Neither touches a profile, and "refresh" suggests reloading what fetch loaded, which is wrong. In UserConnectionsActivity, following mode has a comment explaining that it "loads its list through refreshProfile". That part of the comment exists only because the name is misleading. I am renaming them fetchFollowers and fetchFollowings. I considered one method that takes a mode flag, but the activity already branches on showFollowersMode, so two plainly named methods fit better.

Behaviour does not change. The background calls and the shared response holder stay as they are, and the observer still has to handle both the GET_FOLLOWERS and GET_FOLLOWINGS events. I need to update both call sites in UserConnectionsActivity and the cross-reference in the Javadoc and activity comments. I should also search the project for any other caller of the old names. A test should check that fetchFollowers calls getFollowers and fetchFollowings calls getFollowings with the given cloudId.